The ripe-car list screen crashes when the car list result arrives before the vehicle-type dictionary has loaded. The list should still show in that case, with vehicle type codes left as they are, and the screen should no longer crash on a slow or failed dictionary load.

In the observer on mViewModel.ripeCarListResult, each RipeCarModel's vehicle type code is replaced in place with dictModel.getDictLabel(...), and then the list goes to mRipeCarAdapter.setNewInstance. dictModel is probably filled by a separate asynchronous dictionary request. Nothing orders the two responses, so if the car list comes back first, dictModel is null and the loop throws a NullPointerException. I'll guard the conversion with a null check on dictModel. Cars keep their raw code and the adapter still receives the list. Holding the list until the dictionary arrives, or re-running the conversion afterwards, would mean more state and a second pass. A second pass is also risky, because after conversion the field holds label text, not the code, so converting twice would look up a label as if it were a code.

A test should deliver the car list with dictModel still null and check that there is no crash and the adapter gets the list with codes unchanged. A second case should check that labels still replace codes when dictModel is present. I'll update the comment to say the overwrite only happens once the dictionary has loaded.